The request classes refer to Volley and Gson through unclear single-letter names (a response type `o`, a parse method `a`, a Gson class `e`) instead of the libraries' documented API. That makes the code hard to read and tied to a library build that exposes those names. The parsing should use the normal public Volley and Gson API, with the same behaviour as today.

Right now `GsonRequest` overrides `a(NetworkResponse)` and returns `o<T>`. It builds a `com.google.gson.e`, decodes the body with the charset from `com.android.volley.a.d.a(response.headers)`, and deserializes it into `type`. It wraps the result with `o.a(value, com.android.volley.a.d.a(response))`, and turns `UnsupportedEncodingException` or `JsonSyntaxException` into `o.a(new ParseError(e))`. The local variable is also named `o`, the same as the type, which makes the static calls read oddly. I'll keep the logic as it is and switch to the documented names: `parseNetworkResponse`, `Gson.fromJson`, `HttpHeaderParser.parseCharset` and `parseCacheHeaders`, and `Response.success` and `Response.error`. The `@Override` annotation will make the compiler confirm that the new method name really overrides the Volley hook.

The same mapping has to be applied to `GsonListRequest`, `WrappedRequest`, `WrappedListRequest` and `WrappedItemRequest`. Their listener types become `Response.Listener`, `Response.ErrorListener` and `RequestFuture`, and the JSON tree types become `JsonObject` and `JsonArray`. `BaseRequest` probably needs a look too. Tests should check three things: a well-formed body with an explicit charset parses and keeps its cache entry, malformed JSON produces a `ParseError`, and an unknown charset produces a `ParseError`.